The settings dialog listener no longer builds against the rest of the app. Its slideshow-duration branch casts to a dialog listener type that the project no longer uses for this dialog, and its featured-artist branch reads dashboard fields under names the dashboard no longer has. The listener should work with the current listener class and dashboard fields, so that picking a slideshow duration or a featured artist behaves as it did before. Otherwise these settings screens stop working and the app cannot be built.

This listener switches on an action code. In case 1 it casts obj to DialogClickListener2, takes its owner as a main_slideshow, sets period from delayValues[i], commits the "slideshow_duration" index to preferences, restarts the slideshow, and shows a "done" toast using the listener's data as the Context. In case 2 it casts obj to DashboardActionClickListener and, if i is below the length of the dashboard's featuredArtists array, launches a DashboardLoadTask with "featured_artist" and the artist name joined with its variable by "#". Both branches depend on names that elsewhere in the project have moved: the dialog listener that carries owner and data is now DialogActionListener, and the dashboard's parallel arrays are probably now artistNames and artistVars.

I only retarget these references. DialogActionListener still exposes owner and data, so the casts change and the case 1 logic stays as it is, including the synchronous commit. Case 2 keeps its guard and the call, reading artistNames and artistVars with the same index. I am not adding a wrapper or alias for the old names, because that would keep two vocabularies for one piece of state.

One invariant still matters. The guard checks only artistNames.length, so artistVars must be at least as long, or a valid pick throws. I need to confirm that the dashboard fills both arrays together. A test should check three things: a duration pick sets period and stores the index, an in-range artist pick starts the load with "name#var", and an index at or past artistNames.length does nothing.